The game list crashes in two situations. Tapping "open" on a game whose package has no launchable activity, or was uninstalled since it was recorded, brings the app down. A download progress update for a row that has scrolled below the bottom of the list also brings it down. Both should be ignored quietly so the list stays usable while downloads run and rows scroll.

In GameListAdapter2 the button handler has two paths for a task with status -901: one checks the task's status and the other checks downloadFileStatus. Both call getLaunchIntentForPackage and hand the result straight to appContext.startActivity. That call returns null when the package has no launcher entry or is no longer installed, so startActivity is passed null and throws. I'll guard each call with a null check and do nothing when there is nothing to launch. The download list adapter and the detail activity have the same pattern and get the same guard. refreshItemProgress computes offset as position minus getFirstVisiblePosition and only rejects negative values. A row below the last visible one gives an offset at or past getChildCount, so getChildAt returns null and convertView.getTag() throws.

I'll bound the offset on both sides instead of null-checking the child. That keeps the rule in one condition that matches the Javadoc, which I'm updating to say rows above the top or below the bottom are skipped. Tests should cover three cases: an offset equal to getChildCount is skipped, offsets 0 through getChildCount minus 1 still update, and a package with no launch intent is ignored instead of crashing.